The BLE advertiser gates its advertising-set code on magic API numbers, the hex literal 0x1a in the SDK checks and a bare 26 in the annotation on the set callback. A comment is needed just to explain that 0x1a means API 26. These gates should use the named Android version constant so the code explains itself.

The stop path and the start path in BleAdvertiser both compare Build.VERSION.SDK_INT against 0x1a. The stop path carries a comment saying 0x1a is API 26, the first level with advertising sets. SetCallback, which extends AdvertisingSetCallback, carries @RequiresApi(26). That is two spellings of one threshold, and the hex form is easy to misread. I'll replace all of them with Build.VERSION_CODES.O. That constant equals 26, so neither the >= comparisons nor which branch runs changes on any device. I also drop the part of the comment that only decoded the number. I keep "Older levels use the legacy start/stop pair", since it still explains the else branch.

I'm not adding a shared helper or a field for the check, because the platform constant already names the threshold. Lint also understands Build.VERSION_CODES.O in SDK_INT checks and in @RequiresApi, which a helper might hide from it. Since behaviour is unchanged, a test could check that devices below 26 still take the legacy start/stop path and devices at 26 or above use advertising sets. Other literal API checks elsewhere in the project probably deserve the same cleanup, but they still need a look.